The tests for the home screen never cover what happens when the user comes back to it and an interstitial ad has been requested. The screen is only built, never created, so anything that onCreate sets up, probably including the shared preferences, is missing when onResume runs. I want a test that pins down the resume path. When the "show_ad" preference is true and an ad is ready, resuming shows the ad once, clears the preference, and loads the next ad. That way a regression in ad pacing gets caught.

Right now setUp gets the activity from Robolectric.buildActivity(Home.class).get() without calling create, so onCreate never runs. The test then inflates i_home itself and wires drawerLayout, nameText and the other views by hand. That is enough for the existing tests. But onResume reads Home.prefs and the static flags needsRefresh and reloadPending, and prefs is probably assigned in onCreate. Calling onResume on an uncreated Home would likely hit a null. The class comment already says onCreate stops at the hidden device id, so a real create call is expected to throw partway through.

I'll drive the controller through create() and catch the LinkageError it ends with, then keep using controller.get() and the hand-wired views as before. Whatever onCreate sets before that point is then in place. I'm choosing this over stubbing prefs in the test because it keeps setUp close to the real startup order and doesn't depend on knowing every field onCreate touches. The catch needs to stay narrow, LinkageError only, so that a different failure still breaks the test. The class comment should also stop saying the activity is not created.

The existing interstitial test ends with a ready ad and retryCount at 0, which is exactly the state I need, so I'll extend it rather than start a new one. Before calling onResume I clear needsRefresh and reloadPending so resume doesn't take another branch, and I commit show_ad = true. After resume, show_ad should read false and the ad should no longer be ready, meaning it was shown. After idling the main looper, the ad should be ready again, meaning a fresh load ran. The test name should change to describe the show step too.